The alternation groups and their cached cells still call the group builder and selection values through an older set of method names: setActive, flags, clearPending, commit, isReady, copyFor and getSettingsMask. These no longer match the vocabulary the builder and Selectable are now described with, so the code reads inconsistently and will not line up with the builder's documented contract. The wanted outcome is that every caller uses the current names and the groups behave as they did before.

AlternationGroup runs its children's values through its builder context. It offers each value, then takes finishMatch or fallback, and clears the flag on the chosen Selectable with setActive(false) after caching it as firstResult. getStyleIndex returns context.flags(), clearContents calls context.clearPending(), applyFormat ends with context.commit(rootCursor), and isRotated returns false early based on context.isReady(). The builder contract now speaks of getCount for the kind of values built and copyWith for a builder on another traversal. Selectable's flag is now the "marked" flag. I am moving every call site onto those names rather than keeping the old ones as aliases, because duplicate names on an interface would keep the confusion alive.

So setActive(false) becomes setMarked(false) in both result paths here. The same change goes into CachedCursor and ExpressionWrapper. flags becomes getCount, clearPending becomes reset, and commit becomes attach. In GroupNode, copyFor becomes copyWith, getSettingsMask also becomes getCount, and copyChildrenSwapped becomes copyParents. The isRotated guard now calls isEmpty. Its name reads as the opposite of isReady, so I want to check what isEmpty really returns and whether the comment above the guard still describes it. One path is left as it is: fallback(true) may return null and is null-checked, while fallback(false) is called without a check.

Other implementers of the builder and of Selectable probably need the same renames, and that still needs a look. Tests should pin down a few things. firstResult must come back unmarked from both the matched path and the fallback path. getStyleIndex and withIndent must give the same value as before. clearContents must leave the context ready for a fresh round of offers. isRotated must stay false in the state where the old guard returned false.